The lazily created session repository in AppContextProvider is built from the wrong database accessor. After the database's DAO types were reorganised, the session wrapper must get the session DAO base type. It should resolve and build, so session data loads through the shared database instance.

Today AppContextProvider uses double-checked locking on SessionDao.instance. On first use it builds a SessionDao from MivaTiaDatabase.getDatabase(getAppContext()).sessionDao(). In the database class, the names now point elsewhere. AnswerDao is an alias for app.conversation.db.SessionDaoBase, and SessionDao is an alias for RoleConfigDatabaseProvider. So sessionDao() no longer returns the type the SessionDao wrapper probably expects. The accessor that yields SessionDaoBase is answerDao(), and that is what I pass in. The name reads oddly, but it follows the aliases rather than renaming the accessors.

getDatabase is also becoming a separately importable function in mivatia.ai.arch.db rather than a plain companion member. The instance field is losing its private modifier, probably so that function can reach it. So I add the getDatabase import here, as the other callers do. The locking and null checks stay as they are. A test should check that the provider's session repository is created once and can read session rows through the shared database.